The template message screen no longer builds. Its composable calls and preview pass named arguments that the current components do not declare. The text blocks use a colour argument under an old name, the button uses an old name for its text, and the meta block uses old names for its data and icon colour. The preview builds its meta state and idle file-load state with old field names too. I want every call in this file to match the real signatures, with the same values and no change in how the template looks, so the module compiles again.

Inside `Template` and `TemplateHeader`, `AnnotatedText` gets the template's `annotated` body, footer or header text. Its colour goes in as `shortcutTextColor` in some calls and `secondaryTextColor` in others. The calls that also take `time` and `timeColor` use the second form. The button call passes `label = button.text`. `MessageMeta` gets `time = state.meta` and `statusColor = colors.meta`. In `TemplatePreview`, `MessageMetaVs(time = "12:00")` and `FileLoadState.Idle(fileName = "")` are used. These names no longer match the components. The same kind of fix is going on in the audio, file, location and out-text message files, where `MessageMeta` now takes `vs`, `iconTint` and a text colour. So the cause is most likely a signature rename in the shared components, not a logic bug. The calls here went stale.

The fix is to rename the arguments at each call site and leave every value as it is. `MessageMeta` calls take `vs` for the state and `iconTint` for the icon colour. The existing `textColor` stays, since other callers still pass that name. In the preview, `MessageMetaVs` takes `text` for the time string and `FileLoadState.Idle` takes `url`. The button takes `text`. The colour argument of the `annotated`-style `AnnotatedText` variant, in both its plain and time-bearing forms, becomes `text`. That name is odd for a colour, and other files use `color` on the `text`-style overload. I still need to check the signature this file actually resolves against before I commit to it. A wrong guess here would just fail to compile again. I am not going to bring back the old names on the components through defaulted aliases or deprecated overloads. That would leave two spellings for every colour, and the other call sites are already moving to the new names.

There are a few edge cases. The `MessageMeta` argument lists for the file message and one of the out-text messages use `color` instead of `textColor`. I should not copy that here unless the signature demands it. The calls that pass `time = state.meta` and `timeColor = colors.meta` to `AnnotatedText` keep those names as they are. I only rename their colour argument. The `onShortcutClick` and `onLongClick` lambdas already use the current names, so they stay. `overflow`, `maxLines`, `style` and the modifiers stay untouched. The change to `FileLoadState.Idle` is more than a cosmetic rename. The preview value was an empty file name and will now be an empty URL. That is fine for a preview, but I want to confirm it still renders the idle document state.

Beyond this file, the other message items in the livechat3 conversation package need the same treatment, and some of that work is already in progress. I should search the project for remaining uses of `shortcutTextColor`, `secondaryTextColor`, `statusColor`, `MessageMetaVs(time` and `Idle(fileName`. One stale call anywhere will still break the build.

A test should check that the template module compiles and that `TemplatePreview` renders. A screenshot test of `Template` covers three states. The first has buttons, a footer and meta. The second has a footer but no buttons. The third has only a body with time. Together they pin down that text colours, meta colour and the time string still reach the screen unchanged. The shortcut-click and long-click callbacks should also still fire from the body and footer.